The event-handling code is full of bare numbers that mean something specific: the order state that marks a script step as finished or ready, the starting health tier for each selectable role, the full health scale, the 240x320 screen size, and the game state that means "playing". Other classes use the same values, and nothing ties them together. This makes the event code hard to read, and if the screen size or a health tier changes, some copies will be missed. The values should come from one shared, named place, and gameplay should stay exactly as it is now.

In the event class, the main loop decides whether a scripted event is over by comparing slot 1 of the root vector with the literal 2. That value is the finished state. When the event tree is built, every ordinary op and the re-entry element are added with `(short)0`, which is the ready state. The role-selection branch sets `RolePlane.UIHPMAX` to 6, 8 or 10 depending on `Engine.roleChooseId`, and sets HP to `(getHpMax()/15)*tier`. When `PPData[2]` is 0 it falls back to 15 and full HP. The warning effect is placed at `Map.setOffX+240/2, Map.setOffY+320/4`, and the rank change calls `sourceManager((byte)12, (byte)7)`, where 7 is the play state.

Nothing here is broken. The trouble is that each number describes a concept that other code shares. `RolePlane` repeats the same `/15` cap in `allHp` and in the HP-add routine, and it checks `gameStatus == 7`. `Item` and `GCanvas` hard-code 240 and 320 for culling, bouncing and drawing. If the health scale or screen size is changed in one place, the copies drift apart without any warning. So my plan is to swap each literal for the named value it stands for: `ORDER_END` and `ORDER_READY` for the order states, `RolePlane.UIHPMAX1/2/3` and `RolePlane.UIMAX` for the health tiers and scale, `GCanvas.SCREEN_WIDTH/HEIGHT` for the view, and `GCanvas.ST_PLAY` for the game state. I'm putting each constant with the class that owns the concept rather than making one big constants holder. That keeps the constants next to the fields they govern (`UIHPMAX` lives in `RolePlane`, `gameStatus` in `GCanvas`) and matches how the other classes are being updated.

Types matter, because Java won't narrow a constant when passing it as a method argument. `addElement` takes a short where `(short)0` used to go, so `ORDER_READY` has to be declared short. `sourceManager` takes bytes, so `ST_PLAY` has to be a byte, or the call stops compiling. `ORDER_END` is only compared with an int from `Variable.getIntValue`, so an int works there. I still need to check how each constant is declared in its owning class.

Behaviour has to stay identical, so the constants must equal the old literals exactly: ready 0, end 2, tiers 6, 8 and 10, full scale 15, screen 240 by 320, play state 7. I'm keeping the order of operations in the HP formula, dividing first and then multiplying. That means the remainder lost to integer division is still lost, so a hpMax of 150 on role 1 still gives 80. The reset rule for completed scripted events also stays unchanged: the tree is re-initialised only when `sVar < 0` or the stored script variable is 0.

The shared constants have to be used consistently wherever these values appear. That covers the HP cap in `RolePlane`, the state checks there that become named states, the screen bounds in `Item`, and the drawing offsets and digit-key cases in `GCanvas`. The comments that mention 15, 240x320 or slot value 2 still read correctly, because the numbers behind the names don't change.

A test should pin the numeric values of the new constants to the old literals. It should check that role 0, 1 and 2 with a hpMax of 150 start at 60, 80 and 100. It should check that `PPData[2] == 0` gives full HP with `UIHPMAX` at the full scale. It should check that the warning effect is placed at the offset plus 120 and 80. Finally, it should check that an event whose slot 1 reaches the end state, with a non-zero script variable, is left finished rather than reset.